The leaderboard reward dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and its reward is null after recreation. A recreated dialog should quietly go away instead of crashing the app.

Right now LeaderboardRewardedDialog has only the constructor that takes (int rank, LeaderboardReward reward), and it keeps both values only in fields. The system recreates fragments through a public no-argument constructor. Without one, recreation fails. If recreation did succeed, onCreateView would use reward without a null check and fail there instead. I could move rank and reward into arguments so they survive recreation. That depends on LeaderboardReward being parcelable or serializable, which I haven't checked, and the reward is a one-off moment anyway. So I'll add an empty public constructor and have onCreateView call dismiss() and return null when reward is null.

One thing still needs a look: whether dismiss() inside onCreateView behaves cleanly on the base RPGPlusDialogFragment, or whether dismissAllowingStateLoss is needed. The existing two-argument path does not change. A test should recreate the fragment with the no-argument constructor and confirm it dismisses without throwing.